The choose-coupon list needs coupon rows that carry the grant and expiry times, the amount taken off, the fitting category, a soon-to-expire flag and a selected state. The valid-coupon response model has no such row shape today, so the list cannot read those fields.

ValidUserCouponBean is Serializable and already holds nested row classes. One of them carries a timeLabel setter and sits just above where the new class goes. None of them has the shape the choose-coupon list reads. That list wants a coupon name, full-money threshold, category, grant and expiry times, the deduction amount, a quickExpire flag and a select flag. So I will add a nested static ResultBean next to the other inner classes. I will not widen an existing inner class, because that would change what other screens deserialize.

The fields are filled from the response, probably by a JSON library through reflection. For that reason I give them getters only, with no setters. The class must also implement Serializable, because the outer bean may travel between screens. The list adapter or the choosing screen still needs a check to confirm it reads these getters. A test should pin down that a response row deserializes into these values, including the quickExpire and select booleans.